The splash screen's layout is `splash_activity`, and `SplashActivity` uses it, but its generated binding classes are named after a "splash fragment". There is no such fragment. Rename the binding so it matches the layout and the activity, and splash code reads consistently.

Right now the data binder mapper handles the `layout/splash_activity_0` tag under case 61 by building a `SplashFragmentBindingImpl`. `SplashActivity` extends `BaseActivity<BaseViewModel, SplashFragmentBinding>`. The binding name does not match the layout tag or the only user of the binding, and that is misleading. Data binding normally names the class after the layout, so `SplashActivityBinding` and `SplashActivityBindingImpl` are the expected names. I am renaming the classes rather than the layout, because the layout tag and the mapper's error message already say `splash_activity`.

The rename has to land in all four places at once: the abstract binding class, the Impl class, the mapper's import and its case-61 constructor call, and the import and generic type in `SplashActivity`. Otherwise the build breaks. Behaviour should not change. The Impl still maps five slots and passes the content frame, logo, splash text and top view in the same order, and only `contentFrame` is kept as a field. I still need to search for any other reference to `SplashFragmentBinding`. A good test inflates the splash layout through the mapper and checks that it returns a `SplashActivityBindingImpl` with a non-null `contentFrame`.